The in-app H5 web page screen accepts every permission request a page makes, such as camera or microphone, without asking the user. Pages should only get these after the user sees which site is asking and what for, and can agree or refuse. The screen also lets pages loaded from local files reach any origin, and lets HTTPS pages load any HTTP content; both should be tightened to normal browser behaviour. Separately, when the file picker returns without usable data, the page's upload call sometimes never gets an answer, so later uploads stop working.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.resources) straight away whenever the request is non-null on Lollipop and later, so any loaded page gets every resource it asks for. I want to ask the user first, with an AlertDialog built on this@WebviewNewH5Activity that shows request.origin and the joined resource list. OK grants the same resources, Cancel calls request.deny(), and I add an onCancelListener that also denies. Without it, a dialog dismissed by back or an outside tap would leave the request open. Granting only some of the resources is another option, but a plain yes or no keeps the change small and lets the page handle a refusal.

In the setup code, allowUniversalAccessFromFileURLs is true and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm setting the first to false and the second to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, since the H5 pages probably still pull some passive HTTP content like images and I don't want them to break. allowFileAccess stays true, because local file loads probably still need it. Someone should check whether any bundled local page makes cross-origin requests from a file URL, since that will stop working.

In the file-chooser result handling, the outer else already calls mUploadMessage with null. The inner if has no else, though, so a result that reaches that level but fails the inner check never answers the callback, and the WebView probably won't open the chooser again. I'm adding an else that passes null there too. To test: a page asking for camera sees a dialog, and cancel or back leads to a deny; OK grants. A file-URL page can no longer fetch other origins. The file chooser can be opened again after a return with no data.